Tests that open home and wait for the WhatsApp tab to scan statuses are unreliable. Showing the window moves Robolectric's clock forward by seconds, past the tab's 600 ms wait, so the scan runs under an already advanced clock. The settings auto-save test and the status tab tests should each get a dependable scan of the tab.

Today the settings auto-save test builds HomeActivity with Robolectric.buildActivity(...).setup(), then calls scanStatuses on it. StatusTabsTest keeps its own private openHomeAndScan that does the same. Setup shows the window, and that moves the Robolectric clock on by seconds, beyond the tab's 600 ms wait. Whatever that wait guards has probably already passed before the test looks, so the first scan is not a fair one. A scan taken with the clock still should behave predictably.

I'll move openHomeAndScan into AppTest so both test classes share it. It keeps the controller, waits until whatsappMediaFragment.f.size reaches the expected count, and sleeps briefly. Then it leaves the app and comes back with pause, stop, restart, start and resume, which scans the tab again without the clock moving. After that it runs scanStatuses on the same activity and returns it. I keep the controller rather than building a second activity, because the fragment has to re-scan in place. StatusTabsTest drops its private copy and SettingsTest switches to the shared one. A test should pin that auto-save writes a.jpg and c.mp4 into StatusImages and StatusVideos after this round trip.